The activity reads its saved list position by calling getPreferences with the bare literal 0, and the comments describe the file as "getPreferences(0)". A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in where anything is stored.

Two places call this.getPreferences(0). The first runs when the list is restored: it reads PREF_LIST_INDEX and scrolls the layoutManager back to that index. The second opens the same activity-level preferences after listIndex has been clamped from -1 to 0. Two comments, the one above PREFERENCES_NAME and the one in the scroll-restore block, also name "getPreferences(0)". A bare 0 says nothing about the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant gives the same file with the same access. The only gain is readability.

Both calls should name the constant. The comments should say "getPreferences" without the argument so they cannot drift from the code. Context is probably already imported, but I still need to check that. Nothing else changes: the keys, the separate PREFERENCES_NAME file for shuffle and repeat, and the null checks stay as they are. A test should confirm that a list index written through one call reads back through the other, and that it lands at the same index as before.